When a draft is copied a second time, the new copy is not numbered after the copy that already exists, so names repeat or collide. Copying the same draft again should yield the next number, for example "Trip(2)", so every copy keeps a distinct, predictable name.

Today `findDraftByName` runs the query `drafName=?` and returns the first row, or null when nothing matches. It only finds a draft whose current name equals the one asked for. The numbering of copies probably asks it for the latest draft under that name and derives the next ordinal from it. A copy, however, carries its own numbered `drafName`, so it is never found. A second copy then probably starts again from the original's ordinal and repeats the first copy's number. Entities already hold `ordinalName` and `ordinal`, so I let the lookup match either `drafName` or `ordinalName` and keep the row with the highest `ordinal`. That way the callers that build the numbered name do not have to change, though I still need to check them. When nothing matches, it still returns null.

With one match, the result is the same row as before. With several, the highest ordinal wins. Other callers of `findDraftByName` that expect an exact-name match also need a look. In the test, I extend the rename-and-copy case. After the first copy, I copy the top draft again and assert that its name is "Trip(2)". I also rename the test so it says copies, plural, are numbered.